The StubDefinition compareTo method never returns a positive result and breaks ordering rules: any two definitions that differ compare as "less than" each other. It also throws a NullPointerException when the uuid, version or project identifier is missing. Sorting and sorted collections need a consistent, null-tolerant ordering.

Right now compareTo checks uuid, version and unique project identifier for equality. It returns 0 when all three match and -1 otherwise. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both -1 for distinct definitions. Sorting then gives arbitrary results, and a TreeSet or TreeMap can misbehave. The method also calls equals on stubDef's fields, so a null uuid, version or project identifier on the argument throws.

I'll make it a proper lexicographic comparison. Compare uuid first, then version, then project identifier, and move to the next field only when the previous one is equal. A small static helper handles nulls by ordering null before any non-null value, treating two nulls as equal, and otherwise using String.compareTo. Equality still means all three fields match, so the zero case stays consistent with the old behaviour. Tests should check that the result is antisymmetric, that the uuid decides before the version, that nulls in either position are handled, and that equal definitions return 0.